This screen-content code renders its icons, placeholder text and theme colours through unclear single-letter helpers such as `M5_2.b` and `y2_2.a`. It reads colours and text styles by casting composition locals (`Q0_2.a`, `h6.a`) and picking unnamed fields like `.s`, `.p` or `.h`. Nobody can tell which Material 3 role or component is meant, so the screen is hard to read, review or restyle. I want these spots written as plain Material 3 `Icon`, `Text`, `MaterialTheme.colorScheme` and `MaterialTheme.typography` usages. The rendered output must stay exactly the same.

In the row branch, `ScreenContentLambda` draws a leading icon with `y2_2.a(y5.g_2.a(), null, null, 0L, composer, 48, 12)`. When the field text is empty and a placeholder string is present, it calls `M5_2.b` with seventeen positional arguments and a default mask. The colour for that call comes from `(composer.l(Q0_2.a) as O0_2).s` and the style from `(composer.l(h6.a) as g6_2).h`. `clearColor` reads the same `.s` field. The non-row branch builds its background from `.p`. The meaning of each field has to be inferred from how it is used.

The mapping I'm taking is this. `O0_2.s` is `colorScheme.onSurfaceVariant` and `O0_2.p` is `colorScheme.surface`. `g6_2.h` is `typography.titleMedium`, `M5_2.b` is `Text`, and `y2_2.a` is `Icon`. The sibling lambda files get the same treatment at the same time, so one mapping has to hold everywhere. A field that means `titleMedium` here cannot mean something else next door. The inference is only as good as those shared usages, so I'll check it against the rendered screen before trusting it.

Calling `Icon` and `Text` directly inside this hand-written `invoke` is awkward, because there is an explicit `composer` with manual `R`/`q` group bookkeeping. Threading the composer and changed-bits by hand would recreate the same noise. Instead I'll wrap each composable call in `composer.runComposable { ... }` and each theme read in `composer.composeValue { ... }`. That keeps the surrounding group structure untouched, and I still need to check that both helpers behave as expected with this composer.

For the placeholder `Text`, I pass only `color` and `style`. The old default mask left everything else at its defaults, so the new call must not add a modifier or anything else. The `Icon` gets only the vector and a null content description, because the old mask also left modifier and tint at their defaults. The `showClear` logic stays exactly as it is: text must be non-empty and the flag holder must be true. `clearColor` must still resolve to the same `onSurfaceVariant` colour. The `R(43871825)` group-close comments must still line up with their `q` calls.

With the `W.*` imports gone, `X4_2` still needs to resolve, so I'll alias it to `SnackbarHostState`. A screenshot or Compose UI test should cover four cases: the placeholder appears only for empty text, with `onSurfaceVariant` colour and `titleMedium` style; the clear button shows only for non-empty text with the flag set; the icon renders; and the background uses `surface`.